The inventory task list fragment calls its LiveData, lifecycle and context members through short, unclear method names (single letters and codes such as e, n, h, P0 and u) instead of the names the AndroidX Fragment and LiveData APIs actually define. The class is hard to read, and it probably does not compile or override correctly against the real libraries. The resume-time reload, for example, may never run. It should use the standard framework names throughout, so that tab-specific observation, paging, reload-on-accept and reload-on-resume work as documented, with no change in behaviour.

Right now the fragment reads and writes its view-model state through calls like tabType.e(), tasks.n(list) and loading.n(true). It registers observers on the task-list use case with .h(this, ...), overrides a method called P0 that calls super.P0(), and gets a context from n() and u(). Going by the comments and by how they are used, these stand for LiveData's getValue, setValue and observe, the Fragment's onResume, and getActivity and getContext. The names don't say what they do, and they are probably not members of the real androidx classes the fragment builds on. If so, the file fails to compile. Worse, P0 would not be treated as the resume callback, so the "reset to page 1 and reload on every resume" behaviour the comment promises would never happen.

The fix is to rename every call site to the documented API name and change nothing else. I don't want to add helpers or wrap the LiveData in accessors. The sibling screens are getting the same mechanical renaming, for example ShelvesDocumentsTaskActivity moving to observe/setValue/getValue and to onItemRangeInserted, scrollToPosition and scrollToPositionWithOffset. Keeping this file on the same plain framework vocabulary keeps the project consistent. A larger refactor would also mix a behaviour change into what should be a pure naming fix.

The logic has to stay exactly as it is. The fragment observes getTaskList when tabType is 0 and getMyTaskList when it is 1. Page 1 replaces the list with setValue. Later pages append to the existing list with getValue().addAll and resubmit the same instance to the adapter. onReloadRequested reloads page 1 only for tab 0. The request-done handler clears isLoading and sets loading to true only when the list is null or empty. onResume resets the page to 1 and calls loadTasks with the tab and page. onItemClick accepts the task on tab 0. On tab 1 it opens InventoryGoodAndLocationActivity for types 0 and 1 and InventoryLocationActivity for type 2, and the intent is now built from getActivity(). initAdapter passes getContext() to InventoryTaskAdapter.

I need to watch a few edge cases that the renaming does not fix. tabType holds a boxed value, so comparing getValue() == 0 unboxes it. If the tab index is read before it is set, that throws. The constructor path sets it early through setValue(tabIndex), and I should confirm that happens before the observers are wired. The load-more branch calls getValue().addAll, which assumes page 1 already put in a non-null, mutable list. The existing comment already says this. Resubmitting the same list instance may mean DiffUtil sees no change. I'm keeping that behaviour exactly as it is.

Beyond this file, the same unclear names probably show up in CurrentBaseFragment and in the other fragments and activities. The overrides there need checking so that super.onResume() resolves to a real method. The generated-style binding classes being added, such as InventoryInquiryBinding2 and InventoryAddGoodBinding2, already use MutableLiveData and LifecycleOwner by their normal names, so they should fit. The project build is the first check that nothing with an old name is left.

A test should pin down the lifecycle behaviour that now depends on the correct override. Resuming the fragment should set the page to 1 and call loadTasks with the current tab. For the list handling: with tab 0 only the pending list is observed, and an accept result triggers a page-1 reload, while with tab 1 it does not. A page-1 result replaces tasks, and a page-2 result appends to it. After a request finishes, loading is false for a non-empty list and true for an empty one. Clicking an item on tab 1 should start the right activity for each type and nothing for any other type.